The service factory that wires up the relay client and the outbox processor declares its parameters and return types with unclear short names, so a reader cannot tell that it takes a Retrofit instance, an OkHttpClient, a kotlinx Json, a coroutine scope or the sync coordinator's provider. The class also claims an interface that nothing about its static methods needs. I want the factory's signatures to name the real library and project types they work with, with behaviour unchanged, so that callers and reviewers can see what each step needs and the compiler can catch wrong wiring.

ServiceFactory is a set of static builders. getContext reads the context already stored on the client builder. createService null-checks some of its arguments and assembles an OutboxProcessor from them. It wraps storage in a StorageValueSupplier of kind 0, the coordinator in a SyncJob of kind 2, and the messaging API in a SuspendTask. createApi asks the Retrofit instance for a RelayApi, and createRetrofit builds that Retrofit from a ServerConfig, an HTTP client and a Json. Every type in these signatures except Context and the named project classes is written as an unclear name like s0_2, w, c_2, z_2, a_2 or o_2.

The problem is readability and type safety, not behaviour. With these names the parameters carry no meaning: createService's scope and coordinator could be anything, and a caller passing the wrong object finds out only at run time. The companion code already treats these values as the real types. SyncJob takes an InstanceProvider and, for kind 2, calls requestSync("outbox") on the SyncCoordinator it provides. StorageValueSupplier now reads storage through getStateView() and returns a String. So the factory should speak the same vocabulary: ClientBuilder for the builder, CoroutineScope for the scope, InstanceProvider for the coordinator, Retrofit, OkHttpClient and Json for the network pieces, and Retrofit.create for making the API.

I will also drop the zg.d_2 interface from the class declaration. The class is abstract and only has static methods, so an instance-level contract adds nothing here. I still need to check whether any call site uses ServiceFactory through that interface before I remove it. Casting around it or wrapping the types in adapters would keep the confusion in place, so renaming to the real types is the better route. The field that getContext reads is still called U. I leave it as it is because it belongs to the builder class, not to this one.

The edge cases are the null checks and the cast. The checked argument names and the "create(...)" message stay the same, and createApi still checks the result before casting it to RelayApi. outboxDao, sessionManager and encryptedChatRepository remain unchecked, as the comment says. Every caller of createService, createApi and createRetrofit has to pass the new types. Any dependency-injection module that binds these values needs a look so that it provides a kotlinx CoroutineScope and an InstanceProvider rather than the old opaque types.

A test should pin down a few things. createApi should return a non-null RelayApi from a real Retrofit built by createRetrofit. Each checked parameter passed as null should throw with its own name. createService should produce an OutboxProcessor whose sync request, when invoked, reaches the provided coordinator's requestSync with "outbox". Its user-id supplier should return the open database's userId, or null while no user's database is open.